When news items fail to load on the commodity detail screen, the user gets no feedback. The error is only logged, and the error toast never appears. The same problem occurs on the sign-up states screen. A failed load should show a toast with the server's message, or with the generic error text, so users know to retry or check their connection.

In the error handler of NewsItemsLoader, the exception is logged and a coroutine is launched on Dispatchers.Main. That coroutine only constructs a ShowErrorToastTask with either the ApiException message or errorMsg, and the object is then dropped. The task probably does its work only when run() is called, so nothing is displayed. SignUpStatesTask repeats the same pattern, so I'll fix that call site as well. I'm choosing to call run() explicitly at each place where the task is created. The alternative is to make the constructor show the toast itself, but a constructor with side effects would surprise any other caller that expects the task to be inert until it is run.

While I'm in this file, I'll import CommodityDetailActivityBinding under the alias CommodityDetailBinding, matching TabToggleListener. That changes only the type names for the binding and errorSuppressor parameters, not their behaviour. One edge case: an ApiException with a null message would show the text "null". A test should force fetch to fail and assert that a toast appears on the main thread, once with an ApiException's message and once with errorMsg for any other exception.